The media form field base class still relies on the old service layer and base classes. It imports styling from the style package, extends BaseInputField, stores media through a media service, and has a camera-service getter that re-registers the camera service on every call. The rest of the form fields and the media message code are moving to ServiceManager's persistence, camera and GPS services and to the newer input field base. This field should follow the same model so media items and their GPS stitch records are saved the same way everywhere.

BaseField is the abstract parent for media-capturing form fields. In prepareItem it marks a MultiMediaMessage as not ready to send and stores it through getMediaService().store. If the message's "MEDIA_GPS" value is a GpsStitchData, it stores that too. getCameraService fetches the camera service from ServiceManager, sets it back onto the manager, and fetches it again. That round trip does nothing useful and only adds a side effect to what should be a plain getter.

The surrounding code is being moved onto one surface. CascadeField now extends InputField2 and queries through getPersistenceService. MultiMediaMessage saves and loads stitch data through getPersistenceService. MultiMediaTask saves and removes media the same way. So I am switching BaseField to extend InputField2, importing Colors and ViewStyler from the resources package, and replacing both store calls with getPersistenceService().save. I am doing a straight swap and not adding a helper, because the other call sites already call the persistence service directly. The camera getter becomes a direct return of ServiceManager.getInstance().getCameraService().

The stitch record may now be saved twice, because MultiMediaMessage already saves it when GPS consent is OK. I need to check that save on an existing record updates it and does not insert a duplicate. I also need to confirm InputField2 provides whatever BaseField overrides or calls from BaseInputField. A test should check that prepareItem persists the message with READY_TO_SEND false, saves the stitch record only when MEDIA_GPS is a GpsStitchData, and that getCameraService has no side effects.